The generated view-binding classes for our screens, such as ViewScreenshotActivity, TrimVideoActivity, ListVideoAdapter's VideoHolder and FloatingCameraView, implement ButterKnife's Unbinder. For finding and casting views and for debounced clicks, however, they each pull helpers from different ad-hoc packages with different class names. The classes are inconsistent and depend on helpers that live outside the ButterKnife library they are written for. Every binding class should rely on ButterKnife's own runtime helpers the same way, so the bindings build and behave alike. Field assignments, ids, error descriptions and click routing to onClick must stay exactly as they are.

Right now ViewScreenshotActivity_ViewBinding takes llToolbar from BindingUtils.findRequiredViewAsType. It finds the five clickable views (imgScreenshot, imgDeleteScreenshot, imgShareScreenshot, imgBack, imgEdit) with BindingUtils.findRequiredView, then casts each with BindingUtils.castView, keeps it in a *View field, and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClick. txtScreenshotName is found and cast in one nested call. Both helpers come from a package named viewbinding, yet the class itself implements butterknife.Unbinder.

The trouble is that every binding class picked its own helper source. TrimVideoActivity_ViewBinding uses viewbinding.BindingUtils and DebouncedClickListener. The VideoHolder binding uses binding.BindingUtils. FloatingCameraView_ViewBinding uses viewbinding.ViewBindingUtils and DebouncingClickListener. These are three differently named utility helpers and two differently named click listeners doing one job, and the scattered names suggest they were never a real shared module. The only library these classes already commit to is ButterKnife, which ships exactly these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Its findRequiredView, castView and findRequiredViewAsType take a source view, an int id, a description string and, for the cast, a Class. That lines up with every call here, so only the owning class name changes.

I could instead standardise on one of the local names, for example keeping viewbinding.BindingUtils and pointing the others at it. That would mean keeping and maintaining a copy of helpers the dependency already provides. Another option is rewriting the bindings with plain findViewById, which would drop the descriptive "field '…' and method 'onClick'" strings that make a missing-view failure readable. Switching the imports to ButterKnife keeps every id, description and target type as it is, and gives all binding classes one consistent source.

There are a few details to check. ButterKnife's DebouncingOnClickListener is abstract with doClick(View), so the anonymous subclasses overriding doClick still compile unchanged. Its debounce is probably global across listeners rather than per view. Quick taps on two different buttons may therefore behave slightly differently from the old helper, and I want to confirm that is acceptable. Explicit casts are not needed, because castView is generic over the Class argument. llToolbar must still be declared as a LinearLayout on the activity. The imgBack id is shared with the trim screen, which is fine because lookups are scoped to each source view.

This cannot be done one file at a time in isolation. The trim, adapter and floating-camera bindings change the same way. Any remaining binding classes need the same treatment, and so do listener classes like ChooseVideoClickListener in the VideoHolder binding, whose superclass still needs a look. The build must include ButterKnife's runtime artifact and not just the Unbinder interface. Once nothing references the old viewbinding and binding helper packages, they can probably be deleted, after a search confirms no other caller.

A test should inflate each screen's layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking each of the five views reaches ViewScreenshotActivity.onClick with that view. It should also check that a layout missing a required id fails at bind time with a message naming the field, and that a second click fired immediately after the first is swallowed by the debounce.